Layout helpers (column, row, box, text) are called through the `Layouts` class across many composable files, including the verify-email card. The project wants every call site moved to the `Arranged` helpers so that each card and badge uses one consistent layout entry point.

Right now the verify-email card in FourCaptureLambda builds a clickable card. Inside it, `Layouts.column` holds two `Layouts.text` calls: a bold title from `verify_email_title` and a subtitle from `verify_email_sub` in `onSurfaceVariant`. Nothing here is broken. The goal is to get every screen off `Layouts` and onto `Arranged`, and this file is one of the call sites. CategoryMenuContent, LandingProfileCard, CardLambda, PhotoItemCard, StatusBadge and ItemsLambda get the same rename.

I'm keeping the argument lists exactly as they are: composer, modifier, arrangement, alignment and content lambda for column, and composer, string, color, style and weight for text. That way only the receiver changes. This only works if `Arranged.column` and `Arranged.text` accept those same parameter shapes, including `0L` for the default color and `null` for no weight, and I still need to check that. I'm not adding a wrapper or alias on `Layouts`, because that would leave two ways to do the same thing. Before finishing I should search for any `Layouts.` references that remain. A test, probably a UI or screenshot test, should confirm the card still shows its title and subtitle with the same padding, colours and typography.